ActionHost's default getLogger still expects its config to be an app.context.LoggerSource. Configs that expose their logger through LoggerProvider fail the cast and throw. Hosts should get a logger tagged with their name from any LoggerProvider config.

Right now getLogger casts getConfig() to LoggerSource, casts that object's getLogger() result to Logger, and tags it with getName(). Any config that offers its logger through LoggerProvider instead of LoggerSource fails the first cast with a ClassCastException. I cast to LoggerProvider instead, since ActionHost already extends that interface and its import is already in the file. That means the LoggerSource import can go. Rewriting it as a second LoggerProvider import compiles, but it is redundant and worth tidying. I keep the cast to Logger and the withTag(getName()) call as they are. I don't add a type check with a fallback, because silently returning an untagged logger would hide a misconfigured host.

Two cases still throw. One is a config that is not a LoggerProvider. The other is a provider whose logger is not a Logger. The inline comment still names LoggerSource, so it needs a look. Other implementers or callers that rely on LoggerSource probably also need checking. A test should build a host whose config implements LoggerProvider and returns a Logger. It should then assert that getLogger returns that logger tagged with the host's name.